The lyrics panel's restart holder, `LyricsPanelRestart`, declares one of its captured arguments, `action1`, as an `ArtworkTransform`. The value the panel works with in that slot is a `TransitionMarker`. Because the holder's type disagrees with what it carries, the panel cannot be restarted cleanly with its transition state. The holder should store and accept that argument as the type the panel actually uses, so that recomposing the lyrics panel keeps the transition value intact.

`LyricsPanelRestart` is a `Function2` that keeps every argument of the lyrics panel in a public final field, so the panel can be re-invoked with the same inputs. It has one field and matching constructor parameter per argument. Between `description` (an int) and `action2` (a Float) sits `action1`, typed `ArtworkTransform`. The panel's transition value goes in that position. From how the surrounding code uses it, that value is probably a `TransitionMarker`, not an artwork transform. The mismatch means the holder either cannot be built from the real value or would hand the wrong kind of object back when it restarts the panel.

The smallest correct fix is to change both the field declaration and the constructor parameter of `action1` to `TransitionMarker`. The rest of the long parameter list stays in the same order. The constructor keeps assigning each parameter to its same-named field, at least for the assignments I can see at its start. I'd rather not widen the type to `Object` or add a cast at the call site. That would hide the disagreement and push a possible failure to runtime, when the declaration can simply say what is actually stored.

Other things need a look. Every place that constructs `LyricsPanelRestart` has to pass a `TransitionMarker` in that slot. The `invoke` body forwards `action1` back into the panel, and the panel's own parameter type should agree with the new field type. Any remaining references that treat `action1` as an `ArtworkTransform` need updating as well. A test should build the holder with a `TransitionMarker`, invoke it, and check that the panel receives that same instance. That pins the type through the whole restart path.